When a profile change is made for a user, the caller's cached user entry is evicted by logic that lives inside the profiles service itself rather than in the user service, which owns user caching. Having two places decide how a user's cache entry is cleared means they can drift apart, for example if cache keys or related entries change, leaving stale user data behind. The profiles service should evict user cache entries exactly as the user service does, through one shared path, with no change to when eviction happens.

In ProfilesService, the method that checks the "settings.profiles" write permission through userRepository.getPermissionLevelToExecuteOverUser calls a deleteUserCache(user) that resolves locally, so this class carries its own idea of how a user's cached entry is dropped. The user service is the natural owner of that cache. I don't want the profiles code reimplementing or shadowing it, because any future change to what gets evicted would have to be made twice and could easily be missed here.

The fix I prefer is to inject IUserService into ProfilesService and call userService.deleteUserCache(user) at the same spot, rather than keeping a local helper in sync by hand. That means a new private field, a new final constructor parameter at the end of the list, the assignment in the constructor body, and the matching javadoc @param. The call stays exactly where it is relative to the permission check, so the timing of eviction doesn't change. Whether the local deleteUserCache should then be deleted, and whether anything else in this class still uses it, needs a look once the call is redirected.

Other things to check: wherever ProfilesService is constructed must now supply an IUserService. If that happens through constructor injection in a container, it probably just works, but any manual construction in tests or configuration will stop compiling. I also need to make sure the user service does not itself depend on IProfilesService, since a constructor-injection cycle would fail at startup. A null userService would throw as soon as this method runs, so the wiring matters. A test should build ProfilesService with a mocked IUserService and verify that deleteUserCache is invoked once, with the calling user, when this method runs.